The reminder confirm callbacks for heart rate, blood pressure, blood sugar and BMI, and related chart code, are littered with bare calls like `EventLogger.INSTANCE.getClass()`, `ChartUtils.INSTANCE.getClass()` and `UserDataSyncManager.Companion.getClass()`. They sit just before static calls, do nothing useful, and make the code harder to read and maintain. The request is to remove this noise everywhere it appears. Behaviour must stay the same: the same duplicate check, analytics events, toasts, saved reminder and permission prompt.

In `HeartAlarmCallback.onConfirm`, every call to `ChartUtils.showToast` or `EventLogger.logDetail`, and the reminders check through `UserDataSyncManager.Companion.getInstance()`, is preceded by a `getClass()` call on the singleton or companion holder. The result is thrown away. `ChartUtils.showToast` and `EventLogger.logDetail` are called statically, and `Companion.getInstance()` already reads the companion on the next line. So these calls look like leftover null-check or class-touch artefacts, and dropping them does not change what runs. The other order-dependent work stays put: the `exists` check with its early return, the branch on `listItem.kind` against the `ActionKind` values, `reminders.insert`, `dismissAllowingStateLoss`, and `HeartTrackerFrag.checkPermissions`.

I could keep the calls and add a comment, or swap in `Objects.requireNonNull`. Neither adds value, because nothing depends on them. The same pattern shows up in `BodyRecordFragment$DialogListener`, `RecordDialogCallback` and `ChartFragment3`. There I also drop the locals that only existed to hold `EventLogger.INSTANCE` for the `getClass()` call. Other files probably have more of these and need a sweep. A test should check that each `ActionKind` logs exactly one event with the expected label. It should also check that a duplicate reminder shows the "already exists" toast and is not inserted, and that a new one is inserted, shows the success toast and dismisses the dialog.